The chat module's view model and the global chat helpers (ChatGlobal, LChat, IMChat) now use Kotlin properties instead of Java-style getter methods. DoctorChatCloseFragment still calls the old getters, so it no longer compiles. It needs to build against the property-based API without any change in behaviour.

DoctorChatCloseFragment observes two LiveData sources in onViewCreated. When the end-patient-chat result arrives, it tells the LChat listener to hide the close button and to mark the chat as not open. The chat-show-close flag controls whether ivClose is visible, and only an explicit true shows it. The fragment reaches these through getEndPatientChatModel(), isChatShowCloseModel() and LChat.getListener(). ChatViewModel now exposes endPatientChatModel and isChatShowCloseModel as plain var MutableLiveData properties, so those method calls no longer resolve. I switch the fragment to property access, and to LChat.listener in the same way.

I keep the safe-call on the model properties as it is, so the observe chain reads the same. The observer bodies stay as they are, including treating a null flag as hidden. I don't add null-handling around LChat.listener here: the direct calls stay direct, even though the list fragment uses listener?.closeInput(). Whether listener is nullable still needs a check. The other callers (the list fragment, FolderMessage) are being moved to the same style. The check for this is mainly that it compiles; beyond that, a quick test should confirm that ivClose shows only for true and that ending a chat still calls both listener methods with false.